Several Excel-style number formats render wrongly. A trailing comma after decimal places, as in "0.0,", should scale by 1000. A literal denominator such as "?/10" should accept a zero digit. Formats with no integer part, like "?/?", should show improper fractions. Best rational approximations within the denominator limit should be found. Scientific mantissas that round up, as 9.99 in "0.0E+00", should renormalise. Spreadsheet output has to match Excel.

Several separate faults show up here. The comma handler only treats a comma as a thousands scaler when `!inDecimal`, so "0.0," keeps the comma as text and never divides by 1000. The fix is to also accept a comma inside the decimal part when no digit placeholder follows it, but to set grouping only outside the decimal part. In "0 ?/10", the '0' is parsed as a placeholder. I want it appended to the preceding integer literal once a FRACTION_SLASH is followed by such a literal. The fraction carry into the whole part happens even without integer placeholders, so "?/?" cannot produce 3/2. That carry has to be gated on `hasIntegerPlaceholders`.

The continued-fraction search simply stops when the next denominator exceeds the limit, and it misses semiconvergents. For pi with two-digit denominators the best answer is 311/99. So before breaking I try the largest k that still fits and keep the result if it is closer. Scientific renormalisation compares the raw mantissa against the maximum, while 9.99 only reaches 10 after rounding. I compare the value as `formatFixed` would round it. Tests should pin each of the five cases.